The quit button in InviteBonusDialog posts its "action_quit_lyg" event through an opaque, cryptically named bus accessor (e0.a.a.c.b().b(...)). Nobody can tell what it calls. It should post through the standard EventBus API, the same way the app's other event senders and receivers are being moved, so the code is readable and consistent.

Right now InviteBonusClickListener handles index 0 (iv_quit) by dismissing the owning InviteBonusDialog and then calling e0.a.a.c.b().b(new ZssMessageEvent("action_quit_lyg")). The names give no hint that this is the default event bus and its post method. Related classes use similar odd accessors: the network callback, the avatar update action, the agreement dialog listener, and MallRecommendFragment's register, unregister and subscriber annotation. I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...) together. If senders and subscribers ended up on different bus instances, events would quietly stop arriving.

The fix is to import EventBus and replace that single call. The order stays the same, with dismiss first and the post second. Indexes 1 and 2 are untouched. A test should click iv_quit and check two things: the dialog is dismissed, and a registered subscriber receives exactly one ZssMessageEvent whose message is "action_quit_lyg". It should also check that index 1 only dismisses and posts nothing.